The pop-up image binding class is hard to read and review. It uses raw 0 and 8 where view visibility is meant, so a comment has to explain the numbers. It holds the pop-up's buttons in an untyped list and casts each element back out. It also casts nulls and return values that need no cast. I want this class to read like hand-maintained code, in line with the naming cleanup under way in the other binding classes. Visibility, tag clearing and inflation must behave exactly as they do today.

Today the constructor clears the tag on each bound view except image with setTag((Object)null). In executeBindings, popUpDisplayButtons is declared as a raw List, and the code later casts buttons.get(0) and buttons.get(1) to net.nortavan.logpop.Button. Every visibility field is set to the literal 0 or 8. There is a comment saying these are View.VISIBLE and View.GONE. The static inflate helpers also cast in two places. One casts the result of DataBindingUtil.<PopUpActivityImageBinding>inflate, which is already typed by its explicit type argument. The other passes (ViewGroup)null to LayoutInflater.inflate. Nothing is broken here. The code is simply noisier than it needs to be, and the magic numbers hide intent.

The fix follows from what the code itself says. The comment names the constants, so I use View.VISIBLE and View.GONE directly. Then the "0 and 8 are" half of the comment can go. I keep the note that GONE also removes the view from layout, because that is the part that still tells a reader something. For the list, I give popUpDisplayButtons the element type List<net.nortavan.logpop.Button>, which makes both get calls cast-free. The type has to stay fully qualified, because the class also refers to a Button type when it casts bindings[5] and bindings[3]. Probably that is android.widget.Button, and a short name would clash. I should check that popUpDisplay's buttons accessor returns a list of that Button type. If it returns a raw list, the assignment gives an unchecked warning instead of a clean compile.

Dropping the null casts is only safe if overload resolution stays unambiguous. A single-argument setTag takes an Object, and the other setTag takes an int key plus a value, so setTag(null) can only pick the one-argument form. For LayoutInflater.inflate, the first argument is an int layout id, so the overload that takes a parser is ruled out and a bare null binds to the ViewGroup parameter. The DataBindingUtil call already carries the explicit type argument, so its result needs no cast either. I also need to confirm that View is imported in this file for the constants. The constructor's root parameter suggests it is, but it still needs a look.

The edge cases are about behavior staying identical. When the dirty-flag check with mask 5 fails, each visibility falls back to VISIBLE, exactly as the 0 did. The empty-buttons case must still give GONE to the container. The reads of buttons.get(1) under mask 1310720 and buttons.get(0) under mask 80 must keep their null guards and masks unchanged. Only the casts go. If the list is shorter than the index, behavior is whatever it is now; I am not touching that logic.

The sibling binding classes are getting a similar pass. Their callback fields are renamed to mCallback1, the listener parameters go from arg0 to view, the confusingly named handlerJavaLangObjectNull becomes handlerNotNull, and ListItemRightBinding drops its redundant cast on the inflate result. This class has no callback fields or listener stubs to rename here. The cast removal and constants are its share of the cleanup.

A test should inflate the layout through both inflate overloads and assert it gets a non-null binding. It should bind a PopUpDisplay with zero, one and two buttons of each kind, and with and without an image and a close button. Each case should check that the affected views come out VISIBLE or GONE just as before. It should also confirm that the tags of the views the constructor clears are null after construction.